The file-transfer tuple table sits outside the app package tree, in a bare `filetransfer` package, and its name `FileTransferMethods` is misleading. It holds both method codes (10, 11) and data-type codes (40–45). Move it under `app.filetransfer` and rename it `FileTransferTypes`. Every caller, including `MessageType`, should keep resolving the same tuple types.

For the FileTransfer case, `MessageType` imports `filetransfer.FileTransferMethods` and returns `FileTransferMethods.INSTANCE.getAllMethods()`. The class is moving to `app.filetransfer.FileTransferTypes`. It keeps the same private constructor, the same `INSTANCE` singleton and the same `allMethods` array, so the codes and their order stay identical. The only change needed in this enum is the import and the reference. I am not touching the other branches, such as `ExternalDeviceMethods` and `hydraulic.RawDataMethods.instance`, even though they follow mixed `INSTANCE`/`instance` conventions. The renamed class gains a lowercase `instance` alias, but I keep `INSTANCE` here to stay close to the current code.

Other references have to move as well. `RawDataTupleTest` has to switch to the new name. The new `app.units.TupleTypes` builds on `FileTransferTypes`. Any remaining imports of the old package across the project still need a search, because the old class stops existing. A test should confirm that `MessageType.FileTransfer` still yields the same eight tuple types in the same order. The existing decoding test should still find the metadata method and the max-block-size type.